The widget configuration activity keeps its shared preferences in a single-purpose mutable holder class. The config screen takes that holder so it can save the chosen style. The wanted outcome is that the screen and the activity pass the preferences through the standard Kotlin reference box, the one already used for this kind of captured value. Save and the style load must keep working exactly as before.

Right now `BardeWidgetConfigActivity` creates a `PreferencesHolder` and sets its `prefs` field to the "widgetkit_styles" shared preferences. It reads that field back as `SharedPreferences` to build the "kind:id" key and load the saved style, then hands the same holder to `ConfigScreen`. In `save()` the screen casts `holder.prefs` and writes the encoded config under that key. The holder is only a mutable box around one object, which is what `kotlin.jvm.internal.Ref.ObjectRef` already provides. Other places are moving to `Ref.ObjectRef` with `element` as well, such as the nested-scroll node and the suspend lambda. So I swap to `Ref.ObjectRef` in the activity and use `element` on both the read and the write side.

The `ConfigScreen` constructor has to take `Ref.ObjectRef<*>` at the same time, or the call no longer compiles. Once nothing else refers to `PreferencesHolder` it can probably go, but I still need to check for other users. Behaviour must not change. A test should open the config for a given widget id, save, and confirm the string lands under "kind:id" in the same preferences file with RESULT_OK carrying that id.